The activity feed screen's event handling is hard to follow. Its subscriber annotations and every event bus call (registering, unregistering, checking registration, posting, clearing sticky events) go through unclear short names, even though the file already imports ThreadMode from greenrobot EventBus. Readers cannot see which call does what, and the same pattern appears in the market list, carts, comment feed and review detail screens. I want these screens to read in plain EventBus terms, with their behaviour unchanged: the same handlers, thread modes, stickiness and lifecycle timing.

Today the feed fragment marks its handlers with `@j00.k_2(...)` and calls `j00.b_2.b()` followed by one-letter methods. The annotation takes `sticky` and `threadMode = ThreadMode.MAIN`, and ThreadMode already comes from org.greenrobot.eventbus. So these are almost certainly the library's subscribe annotation and its default bus under unclear names. The surrounding code also shows what each letter probably does. In `onStart`, `g(this)` guards `m(this)`, so those are the registration check and register. `onStop` calls `p(this)`, which is unregister. Every sticky handler first calls `n(event)` on the object it just received, which is removing the sticky event. `onPostExecute` hands a freshly built `FeedContent` to `h`, which is post.

The problem is readability, not behaviour. Nobody reviewing the feed can tell whether a handler clears its sticky event or whether registration is guarded without decoding these names. The other screens use the same names: MarketListFragment, ShoppingCartFragment2, CommentFeedActivity, UppDetailBaseActivity, and ShoppingCartsOverviewFragment, which even imports `j00.b_2` and `j00.k_2` directly. So the work covers all of them, not just this file.

I will write the library's own names directly: `@Subscribe`, `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `post`. I could put a small project-level bus wrapper in between, but that would just add another name to decode. The code already depends on the library through ThreadMode, so naming it directly is the honest option. Each replacement has to be one-for-one. The guarded registration in the feed fragment and in CommentFeedActivity stays guarded. MarketListFragment, ShoppingCartFragment2, ShoppingCartsOverviewFragment and UppDetailBaseActivity keep their unguarded register. The relative order of `unregister` and `super.onStop()` stays as each screen has it.

There are a few edge cases. EventBus finds handlers through the subscribe annotation, so I need to check whether the project uses a generated subscriber index or shrinker keep rules tied to the old annotation name. Those would need updating, or handlers would silently stop receiving events. In the sticky handlers, the sticky event must still be removed before the ids are processed. That keeps a re-registration after `onStart` from replaying the same removal list or reinserting an `ActivityItemHolder`. The `IdListHolder` and `IdListWrapper` handlers keep their null check on `ids`. In CommentFeedActivity, the sticky handlers remove nothing in the parts I am touching, and I will leave that alone. For `FeedContent`, the post still happens only when `activityItems` is non-empty, so no empty top-stories card appears.

After the edit, each touched file needs the `EventBus` and `Subscribe` imports. ShoppingCartsOverviewFragment loses its direct `j00` imports. I will also search the remaining files for leftover `j00.b_2` or `j00.k_2` uses so nothing is half-migrated.

Tests should pin down behaviour that the old names hid:
- Starting the feed fragment twice without a stop registers it only once.
- Stopping it means a `StoryUpdatedEvent` or `RefreshRequestedEvent` is no longer delivered.
- A sticky `IdListWrapper` posted before start is handled once on start, then cleared from the bus.
- A sticky `ActivityItemHolder` lands at position 1, or at 2 when a top-stories card sits at position 1.
- An empty top-stories result posts nothing.